The entity instance classes give their internal methods single-letter names: a, b, c, d and e, with the same letter reused for unrelated overloads. This makes the code hard to read, review and maintain. In IfcIndexedPolygonalFaceWithVoids, a(...) loads attributes, clears the object, sets or gets an inverse, or sets the STEP line number, depending only on its parameters. Comments elsewhere have to refer to "b()" and "c()". Each internal method should have a name that says what it does, consistently across every entity class and schema version. Behaviour must stay exactly the same.

Today each Instance class in this file, one for Ifc4 and one for Ifc4x3, has a set of package-private final helpers with opaque names. Five methods share the name a. a(ArrayList) copies parsed parameters into CoordIndex and InnerCoordIndices. a() nulls every field, including the listeners and the raw attribute list. a(String, Object) sets an inverse by name. a(String) returns an inverse by name. a(int) sets stepLineNumber. Three methods share b. b(String) reports whether a name is an inverse. b() returns the attribute type names. b(ArrayList) stores the raw attribute list. Then c() returns the attribute classes, d() returns the raw list, and e() builds the AttributeCheckReport. The bodies are fine. The only problem is that nothing tells a reader which one is which.

I want one descriptive name per role and the same name in every entity. a(ArrayList) becomes loadAttributes and a() becomes clearAttributes. a(String, Object) and a(String) become setInverse and getInverse, b(String) becomes hasInverse, and a(int) becomes setStepLineNumber. b() and c() become getAttributeTypeNames and getAttributeClasses. d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. I keep the existing comments, the final modifier and the package-private visibility in this file. I also keep every method body character for character. This is a naming change only.

I could add descriptive wrappers that delegate to the letter methods, or add only better comments. Either way the ambiguous overloads would stay in place and the surface would get larger. A straight rename is cleaner. These methods override or implement hooks that the other entity classes also declare, some with @Override and some as protected. The Ifc2x3 classes I'm touching alongside use the same new names. So the rename has to happen together in the shared base class, probably the internal access class that Instance extends. It also has to cover every generated entity in all schema versions and every caller, probably the parser, writer and model code. If any entity or caller is missed, compilation fails. That is useful, because it points me at every place still using the old names.

The risky spots are the pairs that look alike. a(ArrayList) and b(ArrayList) take the same parameter type but do different jobs. One fills the typed fields, the other only keeps the raw list. Swapping loadAttributes and setAttributes at a call site would still compile, and the entity would end up silently unpopulated. b() and b(String) are a similar pair. getAttributeTypeNames and getAttributeClasses both return arrays that must stay in the same order as loadAttributes. Only the names change here, so their contents and order do not. The Ifc4x3 variant also handles HasTexCoords in clearAttributes, setInverse, getInverse and hasInverse, and that must survive the rename unchanged. I also still need to check whether anything looks these methods up reflectively by the old letter names, since the compiler would not catch that.

Comments in other classes that mention "b()", "c()", "d()", "a(int)" or "b(String)" need to be reworded to the new names so they still make sense. I'll search for those references across the project rather than trust memory.

For tests, behaviour should not move at all. A round trip is the best check: parse a file containing IfcIndexedPolygonalFaceWithVoids for both Ifc4 and Ifc4x3, then write it back, and the output should match. The inverse sets, including HasTexCoords for Ifc4x3, should be set and readable by name. An unknown inverse name should still throw "Unknown inverse attribute". The check report should still flag a missing InnerCoordIndices.